The step in the meteor's initial-spawn procedure that lifts the meteor above its landing spot sits inside a needless bare block with a throwaway `_ent` alias. That makes it harder to read than it needs to be. Tidy it so it acts directly on the spawning entity, with exactly the same behaviour.

Today the procedure opens an anonymous block, copies `entity` into a local `_ent`, and calls `func_70634_a(x, y + 256, z)` on it to move the meteor 256 blocks above its landing point. If the entity is a `ServerPlayerEntity`, it also pushes the position through `field_71135_a.func_175089_a` with the entity's current yaw and pitch (`field_70177_z`, `field_70125_A`) and an empty flag set. The alias and the extra scope add nothing. `_ent` is never reassigned and the block holds no other locals. It is only noise that makes the "move the meteor up" step look more involved than it is.

I'll drop the braces and the alias and call everything on `entity` directly, keeping the same coordinates, the same `instanceof` check and the same arguments. Since nothing is rebound, the order of the calls and the values passed stay identical, and the following `MinecraftServer` block is left alone. No other code depends on `_ent`. A test, if any, should confirm the meteor still ends up at `y + 256` and that the player branch still sends its position update.